Several network callbacks in the bridge networking class check the same `dialog` flag twice in a row, once for each loading dialog they close. It works, but it reads like two independent conditions, and a future edit to one copy and not the other would leave one spinner open or one closed when it should not be. The goal is for each callback to plainly express "if a dialog was requested, dismiss both dialogs", with exactly the same runtime behaviour as today, matching the cleanup under way in other screens that had the same duplicated-guard pattern.

In the success and error listeners of several requests, the code first runs `if (dialog) customDialogWhite.cancel();` and then, without braces, `if (dialog) customDialog.cancel();`. That happens in a `getAsJSONObject` call whose response becomes a `ServerResponse<JsonElement>`, in a `getAsOkHttpResponseAndJSONObject` call that reads the `Set-Cookie` header, and in the request that yields a `ServerResponse<List<Branch>>`. Each of them has two listeners, `onResponse` and `onError`, so the same pair of guards appears six times. `dialog` is the same value in both checks and nothing runs between them, so the second test is redundant. It is also fragile: the brace-less style makes it easy to add a statement that escapes the guard.

I will merge each pair into a single braced `if (dialog) { ... }` block that cancels `customDialogWhite` and then `customDialog`. That keeps the call order and leaves behaviour untouched. I am not extracting a shared helper for dismissing the dialogs. It would be tidier, but that is a larger change, and the other fragments being cleaned up, such as the `isPager` pair in the delivery history fragment, use the same inline braced form. I want this file to be consistent with them. Everything after the block stays as it is: the Gson parsing, cookie handling and `handleOnError` calls.

There are no real edge cases. When `dialog` is false, neither dialog is touched, same as before. When it is true, both are cancelled in the same order. Other methods in this file probably contain the same pattern and still need a look. A test would only need to confirm that with `dialog` true both dialogs are cancelled on success and on error, and with it false neither is.